Click listeners and mapper functions in the delivery package take their action as an in-package type named fAe, whose meaning is unclear. They should accept a standard two-argument Kotlin function, so callers can hand over ordinary lambdas and the code states plainly what it expects.

Right now ProviderClickListener keeps its action in a field of type fAe, set through its constructor, and its comment says clicks go on to DelegateFactory.handleClick along with the stored AdapterItem. ClickBinding, NotesLoader, BoundActionFunction, TimedMapper and ViewMapper store the same kind of action. The mappers also implement fzV and give back fye. From how they are used, these look like a two-argument function, a one-argument function and Unit. Typing them as Function2, Function1 and Unit states that directly and brings these classes in line with standard Kotlin function types.

Wrapping the standard types behind the existing names would keep the unclear names in place, so I change the types directly across the package. That includes the classes that implement fAe, such as CashOutAmountLambda and StateFunction. Whatever builds these listeners, and the signatures of DelegateFactory and InstructionsDelegates, probably need to change to Function2 and Unit in the same step. A test should construct ProviderClickListener with a plain Function2, perform a click, and confirm the action receives the captured item.